The details loader and related coroutine code still use opaque names: the scope is cast to `h10`, its context is read through `h()`, and the empty default list is `sh0.j`. That makes it hard to tell what the code does or to check it against kotlinx.coroutines. Readers should see `CoroutineScope`, `coroutineContext` and a plain empty list, with behaviour unchanged.

In `DetailsLoader`, branch 0 casts `variant` to `h10` before working with the `JobSlot` owner. Branch 3 casts it the same way and calls `scope.h()` to get the context whose job can interrupt the block. The season and cast parsing falls back to `sh0.j` when the response has no usable array, and `cast` starts out as `sh0.j`. From how they are used, `h10` is probably kotlinx's `CoroutineScope`, `h()` its `coroutineContext`, and `sh0.j` an empty list. So the fix is a rename to the standard API, with no new wrapper or adapter. The same pattern sits in `GuardedSuspendLambda` and `CatalogStreamCoroutine`, so those change together with this file, and other callers still need a look.

I use `emptyList()` for the fallbacks so the declared types `List<CastMember>` and the season list stay the same. The one subtle case is the comment that separates "no cast array", which stays empty, from "array with no usable entries", which yields a fresh empty list. Both still end up empty, so the comment only needs rewording. I still need to check that nothing compares these lists by identity against `sh0.j`. A test should pin down that a response with a missing cast or seasons array gives empty lists. It should also check that cancelling the scope's job still interrupts the block in branch 3.